The binding for the menu search result row exposes its name and price text views as `b` and `c`. Those names say nothing about what they hold, so the view holders that fill them are hard to read and easy to get wrong. The fields should have descriptive names.

Right now `LevelupItemMenuSearchResultBinding` declares two public `TextView` fields, `b` and `c`. Its own doc comment has to explain that `b` is the item's name and `c` is its price. `MenuItemViewHolder.bind` writes `item.menuItem.name` into `binding.b` and puts the price, or the zero-price string resource when the amount is not above 0, into `binding.c`. `SearchResultViewHolder` reads the same two fields. Its null-check messages already say `binding.levelupMenuSearchItemName` and `binding.levelupMenuSearchItemPrice`, so those names are the natural choice.

I'll rename the fields in the binding class and update its doc comment. Then I'll fix each reader, which includes this Kotlin view holder and the Java `SearchResultViewHolder`. The constructor parameters stay as they are, so callers that construct the binding don't change. An alias or a thin wrapper would keep the meaningless names alive, so a straight rename is cleaner. Any other code that reads `b` or `c` on this binding still needs a search. The behaviour doesn't change, so the compile is the main check. A row test should still pin down that the name view shows the item name and that a price of 0 shows the zero-price string.